The camera and video-recording code has many local variables that only copy another value once and are then used in its place. Examples are a rotation value returned right after it is assigned, and a final copy of the surface holder made only so an inner listener can use it. These add noise and trip "redundant local variable" warnings. The variables should go, and behaviour must stay exactly the same.

In VideoRecorderActivity, getRotation stores display.getRotation() in a local and returns it on the next line. The surface callback also copies holder into a final holderReference before building the OrientationEventListener. The listener's onOrientationChanged passes that copy to mPreview_.surfaceChanged in both the landscape branch and the portrait branch. The copy only exists so an anonymous class can capture the variable. If holder is never reassigned, it is effectively final, and the listener can capture it directly. That is cleaner than keeping the alias or adding a final modifier to the parameter. I still need to confirm two things: that holder is not assigned anywhere in that method, and that the project's Java source level allows capturing effectively-final variables. If either fails, this will not compile. I'm making the same kind of edit in the sibling classes: the rqCode copy of requestCode, the params1 copy of params, the addlParams, cameraSizes and toneGenerator aliases, and the temporary BitmapDrawable returns.

Nothing about runtime behaviour should change. surfaceChanged still gets the same holder, PixelFormat.RGB_565 and size.x/size.y, and mLastRotationLandscape and mLastRotationPortrait are updated exactly as before. There is no new logic to test. A build with no errors, plus a quick rotation check showing the preview still re-lays out on each orientation change, is enough.